The number settings (IPTV source cache time, EPG refresh threshold, screen auto-close delay, player load timeout) have no page where their value can be typed. Users should be able to enter these numbers on the TV, see the default that applies when nothing is stored, and have the value take effect.

Today the router gives each setting key a `SettingsRouteBuilder` page. Only `IPTV_SOURCE` and `EPG_SOURCE` are wrapped in `TextSettingContent`, so they get the field and key grid, and `CHANNEL_GROUP_VISIBILITY` gets its group list. The number keys fall through to the plain page, which has nothing to edit with. I'll reuse the text page rather than build a separate number editor. The text page will hold a map from number keys to defaults, show digit keys for those keys, and display the default while the stored text is empty. The router then wraps a key in `TextSettingContent` whenever that map contains `key.name()`. This keeps the list of number keys in one place instead of adding another `||` chain here.

Only `VIDEO_PLAYER_LOAD_TIMEOUT` has a known default ("15000"). The others show empty, which I should probably check against what their readers fall back to. The page's comment needs to mention the number pages too. A test should open the load timeout's page, see "15000", and type "20000". It should then check that the value is stored and that the HTTP data source's timeouts become 20000.